In the verification-code countdown, the onTick parameter of the CountDownTimer is named just `m`. Readers have to check the comment to learn that it holds milliseconds remaining. Give it a self-explanatory name so the divide-by-1000 seconds display is obvious at a glance. Behaviour must not change.

getVerificationCodeAction cancels any existing timer. It then starts a CountDownTimer of 60000 ms that ticks every 1000 ms. On each tick it passes callback.getStatus a status of 0, false, and the remaining seconds followed by "秒后重新获取". The parameter carrying the remaining time is called `m`, and a comment has to explain that it is in milliseconds. I'll rename it to millisUntilFinished, which is the name the Android API uses, so the unit is clear from the identifier. I'll also update the comment to refer to it.

This is a pure rename. The arithmetic (integer division by 1000) and the message text stay identical, so a tick at 59990 still shows 59. No other code references this local parameter. A test, if one exists, should only confirm that the tick message still reads the truncated seconds, for example 59 at the first tick.